The Pregunta question screens carry small code noise. A cast in the countdown progress calculation does nothing, and the banner ad view is referred to by its fully qualified class name. These make the code harder to read. The screens should be tidied so the code is clearer, with no change in behaviour.

In onTick, the counter i goes up by one each tick, and the bar is set to (int)i*100/(20). The cast binds only to i, not to the whole expression. If i is already an int, which the surrounding use suggests, the cast changes nothing. The value stays integer division, five points per tick, so 10 ticks give 50. I'll drop the cast and leave the arithmetic alone. I still need to check how i is declared: if it is an Integer, auto-unboxing still applies, and if it were a long, the expression would no longer fit setProgress and the compiler would say so. The same line appears in the other question activities, some written with 20000/1000 as the divisor, so I'll clean those up the same way.

For the banner, findViewById is cast to the fully qualified com.google.android.gms.ads.AdView. I'll use the simple AdView name, as the adView lines just above already do. This depends on AdView being imported here, which I'll confirm. Pregunta30 needs its AdView and AdRequest imports added. A check should confirm that everything compiles and that the bar still reads 50 after 10 ticks and 100 after 20.